The Oracle SQL statement helper sometimes writes garbled or wrong date and timestamp literals when several threads build queries at the same moment. Those literals must stay correct under concurrent use, because malformed to_date/to_timestamp strings give wrong query results or SQL errors.

The three methods createDateRepresentation, createTimestampRepresentation and createDateRepresentation1 format the incoming Date through shared fields: standardDateFormat, standardTimestampFormat and standardDateFormat1. These are probably SimpleDateFormat instances, which keep mutable internal state while they format. If the helper instance is shared across threads, two calls can interleave and corrupt each other's output. I still need to check the field declarations and how the helper is created to be sure of this.

The smallest fix is to mark the three methods synchronized, so only one thread at a time uses the formatters through this instance. Per-call or ThreadLocal formatters would also work, but they mean reworking the fields and possibly the superclass. If other methods, in this class or in a subclass, use the same formatters without the lock, the problem remains there, so those need a look. A test should run many threads that format different dates at once and check that every literal comes back exact.